The input validation click listener is still typed against the old in-house dialog wrapper and click-callback interface. Those types no longer match what the surrounding dialog code uses. That code now works with standard AppCompat dialogs and Kotlin function types. The listener needs to accept the same dialog and callback types that its callers now pass, so the project builds and behaves consistently.

Right now InputValidationClickListener keeps a HostDialog and a ClickLambda, and it reaches the dialog helper object through DialogUtils.instance. The shared DialogUtils is now a Kotlin object. Its currentDialog is typed as androidx AlertDialog, and it builds dialogs with AlertDialog.Builder. Code that creates this listener will therefore hand it an AlertDialog. The success callback is probably a Kotlin lambda that takes the entered string. Other callbacks are moving the same way; for example, TextWatcherHelper is a (String) -> Unit. So I change the dialog field and constructor parameter to AlertDialog, and the onValid callback to Function1<String, Unit>, which is how Java sees a Kotlin (String) -> Unit.

I could keep ClickLambda and adapt at each call site, but that only preserves a type the rest of the code has stopped using. Access to a Kotlin object from Java goes through INSTANCE, so the instance reference has to change too. The validation logic itself stays as it is. With min 3 and max 10, "ab" should still post the too-short toast and "abc" should still pass. A test should pin down those boundaries, check that onValid receives the entered text, and confirm that the dialog is only dismissed on success. Every constructor call site still needs a look.